The helper that remembers a scroll position still calls its composition-tracing hooks through `ComposerTracing`, unlike other composable code in the project that has moved to the Compose runtime's `ComposerKt` entry points. This helper should use the same runtime tracing API, so the project resolves against one real tracing surface and trace events here behave consistently with every other composable.

Right now the scroll-state helper checks `ComposerTracing.isTraceInProgress()` and, when it is true, calls `ComposerTracing.traceEventStart` with key -1464256199, the changed bits, -1 and the "rememberScrollState (Scroll.kt:68)" label. After `SaveableState.rememberSaveable` hands back the `ScrollPosition`, it checks the same flag and calls `ComposerTracing.traceEventEnd()`. Other files are being moved onto `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime`, so this file needs to match. Otherwise it would be the last caller of the old name, and probably the only thing keeping that type in use.

The fix is to import `androidx.compose.runtime.ComposerKt` and send the three calls there, keeping the key, arguments and label exactly as they are. I am not touching the saver, the factory, the empty inputs array or the default for `initial`. The start and end calls have to stay paired behind the same in-progress check. A test should confirm that the file compiles and that one start and one end are emitted while tracing is active.